The views and Epoxy controllers pass clicks through home-grown relay types. These come from several packages, `relay.EventRelay`, `events.EventRelay` and `app.relay.EventRelay`, some generic and some not. They should all use the standard RxRelay PublishRelay so that click streams share one well-known type across screens.

Right now `LanvoLorController` takes an `EventRelay<ExamType>` from `relay`, and `LanvoLorView` creates it with `EventRelay<ExamType>()` and exposes it as `examTypeClicks`. Other screens do the same with their own relays. Some of them use a non-generic `EventRelay` whose element type is unclear. In one place `Observable2` stands in for a plain Observable. The mix of packages means each relay needs checking on its own terms. It also ties this code to wrappers that add nothing over RxRelay.

I am swapping the type to `com.jakewharton.rxrelay2.PublishRelay`. Views build it with `PublishRelay.create<T>()`, and controllers accept that same type so they keep sharing one instance. The untyped relays become `PublishRelay<Unit>`. I still need to check that the items those call sites emit really are Unit. The interfaces that declare `examTypeClicks`, `events` and the other properties must change too, and so must any subscribers that used methods specific to `EventRelay`. The `StudyTagsListView` ordering comment still holds, because the relay is still built before the controller. A test should check that a tap on either the carousel or the list reaches the shared relay.